The screen where users choose ingredients and cosmetic allergens to avoid, and push them to their DNA band, no longer builds against the shared utilities. Analytics logging, the Cognito user helper, the dialog helpers, the band callback interface and the allergen adapter's listener have all been renamed, and this activity still uses the old names. Separately, each cosmetic allergen entry in the list is built from the same value twice, so its second field is wrong. The screen should compile, sync to the band as before, and show correct cosmetic ingredient data.

This activity does four jobs. It lets the user tick allergens and cosmetic allergens in an expandable list. It stores the selected codes in preferences and on the owner's profile, and writes them to the Cognito attribute "custom:ita", capped at 2048 characters. It logs expand, check and uncheck analytics events. Finally, it drives a band sync through BandManager, with a LoadingDialog, a SyncProgressDialog and AlertDialogHelper warnings for Bluetooth turned off or not available. Each of these calls goes through a shared helper whose name or signature has changed, so the file no longer compiles.

The renames are mechanical. AnalyticsEvents becomes AnalyticsManager, keeping logEvent, logIndexEvent and the Event constants. DnaUserManager becomes CognitoAuthHelper, with getUserProfile becoming getOwnerUser and updateUserAttributes keeping its name. LoadingDialog.showDialog becomes showWithCallback, and its callback now declares onConfirm where the activity currently overrides onCancel. SyncProgressDialog.showDialog becomes display, AlertDialogHelper.showAlert becomes show, and the adapter's AllergenChangeListener method becomes onCheckChanged. I am keeping every method body's logic as it is, apart from the renamed helper calls inside them. Beyond those helper names, the only thing that changes is which method the body is attached to. The LoadingDialog callback still re-enables the positive button, clears the band callback and cancels the sync. A few of the new names, such as onError2, are unclear. I will use them because the interfaces declare them, not rename the interfaces back.

The DnaBandCallback mapping is where a mistake would cost the most. BandManager is a large class that reports each reply from the band to the screens. If I attach a body to the wrong method, the code still compiles but the sync silently stalls. Three overrides carry real logic. onError2 handles DNABandErrorReadyToSync by dismissing the loading dialog and opening the progress dialog, and it also shows the two Bluetooth alerts. onDataReceived dismisses the progress dialog and marks the allergens as synced. onRecordAdded forwards the packet count, packet id and progress to syncProgressDialog.updateProgress. The rest, such as onRangeUpdated, onSyncFinished and onStepCountUpdated, stay empty. I still need to check in DnaBandCallback and BandManager that the error, command-completion and packet-progress events really fire through these three new names. The parameter lists match one for one, which suggests they do, but matching signatures do not prove it.

The one behaviour fix is in the cosmetic list. For each cosmetic allergen entry, the code builds an IngredientName from element [1] of the string array for both constructor arguments, so element [0] is never used. The food allergen path does not have this problem. The constructor should get [1] and [0], so the second field probably carries the identifier or code that selection and storage depend on. An alternative would be to reorder the constructor parameters. That would touch every caller, while this is a local slip.

Edge cases stay as they are. The 2048-character truncation is untouched, as are the null checks on syncProgressDialog in the progress callback and the order of dismissing the loading dialog before opening the progress dialog. One thing to note: onDataReceived calls syncProgressDialog.dismiss() without a null check, which the progress callback does have. I am not changing that here.

A test should check that each cosmetic IngredientName takes its two fields from elements [1] and [0] of the source array. A sync test should check that a ready-to-sync error opens the progress dialog, that packet progress updates it, and that command completion marks the allergens as synced. The check and uncheck paths should still log More_Allergens_Checked and More_Allergens_Unchecked through AnalyticsManager.